The sitting-posture setting screens (sensitivity, long-sit reminder, sitting mode) build their choice lists with a pick adapter that lives in the mirror UI package. That ties these screens to the mirror module. The Aura Mate sitting screens should use a shared, Aura Mate-owned pick adapter instead, so the setting pages stay consistent and independent of mirror code. The lists should show and behave exactly as they do now.

Today the sensitivity screen imports SittingPickAdapter from the ui.mirror.adapter package. It constructs it with the context, Arrays.asList over CZURConstants.SITTING_SENSITIVITY, and an initial selection of SEN_COUNT minus iSensitivity. It then registers a SittingPickAdapter.OnItemPickListener whose onItemPick reacts to the chosen row. SittingLongSitActivity and SittingModelActivity follow the same pattern with SITTING_LONG_SIT and SITTING_MODEL. The need is to decouple these screens from the mirror package, so I am switching all three to AuraMateSittingPickAdapter in com.meldenix.cloud.adapter.

I could keep the mirror adapter and just re-export it, but that leaves the dependency in place. Instead I swap the import, the field type, the constructor call and the nested listener type in each activity. The constructor arguments and the onItemPick bodies stay as they are. For that to work, the new adapter must match the old one's constructor signature (context, list, selected index) and offer a nested OnItemPickListener with onItemPick(int). I still need to confirm that it does, and that it uses the same item layout and selection highlighting.

A check should pin down that each screen highlights the same initial row as before. The sensitivity screen's inverted index matters most here. Picking a row should still report the same position, so the saved values are unchanged.